Questionnaire conditions that compare a yes/no answer with a literal such as false (for example "person.resident == false") should hide or show questions according to the actual answer. These comparisons need to work reliably, or respondents see the wrong follow-up questions.

ConditionEvaluator.splitByCondition takes a question and the answers and returns a pair: the questions to show first and the ones to hide second. The existing tests cover text answers like country and income, but none compares a yes/no answer with a boolean literal. A yes/no answer is probably stored as a boolean rather than the text the condition holds, so "== false" and "!= false" may not match the stored value. Whether the evaluator needs a fix still needs a look. If it does, the comparison should normalise the answer inside the evaluator so every condition benefits, not only this one.

The test should cover both operators against the same answers fixture, whose person.resident answer has to be something other than false. Then the "== false" question lands in the hidden list, and the "!= false" question lands in the shown list. Checking both operators means a comparison that always fails cannot pass the test by accident.